When a water heater has no holiday set, the holiday mode screen shows the start and end as a date and time at the Unix epoch, not as empty dates with the default times. A zero timestamp should be treated as "not set" so the form shows blank dates and the usual default start and end times.

In WaterHeaterViewModel, the holiday mode state is filled from waterHeater.holiday.departDate and returnDate. Each value is passed to formatTimestamp only when it is non-null. Otherwise the fields fall back to an empty date and the default times "0900" and "1800". The backend probably reports an unset holiday as 0 rather than null, so the null check lets 0 through. formatTimestamp then turns it into an epoch date and time in the date and time fields.

The fix is to treat 0L the same as null for both timestamps, before formatting each of the four fields. That keeps the existing fallbacks in one place. I prefer it to normalising the value in the model or mapper, which other code might rely on and which still needs a look. Negative or other odd values are left as they are. A test should feed a heater with departDate and returnDate set to 0 and check for empty dates with "0900" and "1800". It should also check that real timestamps and null values still format as they do now.